Several Robolectric suites still guard themselves with assumptions: the permission jobs behind MainActivity, the settings screens, the Omega tracker and parts of the net client. Each one checks whether a service provider (context, KV storage, dialogs, toasts, logger, toggles) is registered and quietly skips when it is not. The providers are now being written, so these guards only hide failures. The tests should run every time and show what users actually see: permission dialogs with the right text, or none where none is expected. Logger output should be checked once it has been written.

PermissionJobsTest starts in its @Before by asking ServiceHub for ContextProviderServiceProvider, KVStorageServiceProvider and DialogServiceProvider, and calls assumeNotNull on them. Only after that does it build MainActivity. While any of those providers is missing, the whole class counts as skipped instead of failing. The class comment says the same thing: the tests wait on issue 3's providers. Now that the providers are being registered, the guard does nothing useful and could hide a provider that fails to load. So I am dropping it, along with the ServiceHub and provider imports and the assumeNotNull import. The comment becomes a plain description.

Running the tests for real brings up a timing problem. The dialog provider probably shows its dialogs through a dialog fragment, and a fragment transaction only runs when the main looper gets a turn. dialogTexts() reads ShadowDialog.getLatestDialog() right away, so it could see no dialog or an old one. I want to idle the main looper inside dialogTexts() before reading, with a short note that it is there for the fragment transaction. That keeps each call site simple. The other choice, forcing the provider to commit right away, would change production behaviour just to suit the tests.

The negative checks need the same care. The assertEquals(null, ShadowDialog.getLatestDialog()) after the storage denial, and the one after the home-page location check, prove nothing unless any pending transaction has already run. Otherwise a dialog that is wrongly posted would still be waiting and the null would pass anyway. So I idle the looper before each of those asserts. In the scene sequence, the fourth checkPermission dismisses the trip dialog and is expected to show another. I assert that trip is no longer showing, then idle before fetching the latest dialog, so that "again" is the newly committed dialog and not a stale one.

The same guards are spread across other suites, and they go in the same pass. SettingsScreensTest loses its @Before, which checked for the context and toast providers. NetClientTest loses assumeProvider and its two calls, for the context and toggle providers. OmegaTrackerTest loses its Logger assumption. Logger writes on an ordered background thread, so that test has to poll ShadowLog for the three "Omega" lines, up to a bound, before comparing them. A new LoggerTest does the same kind of bounded wait on the log file. That file sits under the directory provider's log dir and needs a real implementation too.

What the tests must pin down: the storage denial without a prompt shows no dialog even after the looper is drained. The storage prompt shows "存储权限未开启". The home-page location denial gives a callback but no dialog. A later scene replaces the earlier dialog instead of stacking on top of it. Omega lines keep their order once the logger's thread has written them.